Unparcelling the payment options list no longer builds cleanly now that the parcelable wrappers' `value` is typed as nullable and parcel reads are checked more strictly. The list needs to restore bank card, linked bank card and wallet options exactly as before, failing clearly on bad data rather than passing nulls.

`PaymentOptionsParcelable` reads a count, then for each entry a tag of 1, 2 or 3. It reads the matching wrapper (`BankCardOptionParcelable`, `LinkedBankCardOptionParcelable` or `WalletOptionParcelable`), guards the wrapper with `requireNotNull`, and adds its `value` to a list of `PaymentOption`. With `value` probably nullable now, adding it to a non-null list is a type error. I could use `!!`, as `SbpParams` does, or skip null values. Skipping would silently lose a saved option. So I wrap `value` in `checkNotNull`, matching the other parcelables being updated. That keeps two failure modes apart: a missing wrapper in the parcel stays an `IllegalArgumentException` from `requireNotNull`, and a wrapper that holds no value becomes an `IllegalStateException`.

Unknown tags still add nothing, and I leave that alone. A test should round-trip a list holding all three option kinds and check that order and contents come back unchanged. Writing a wrapper with a null value should make reading throw `IllegalStateException`.